The subscription store view holder still looks up its layout, strings and colours through the separate resource-provider classes (ResLAYOUT, ResSTRING, ResCOLOR). It should use the app module's own generated R class, as the sibling view holders, activities and dialogs are being moved to. Keeping two ways to reference the same resources splits the codebase, adds an extra dependency, and makes resource usage harder to trace and tidy up. The screen must look and behave exactly as it does now: the same layout, free-trial text, premium title and background colours.

Right now ProStoreViewHolder gets every resource ID through the com.res.provider classes. It passes ResLAYOUT.adsorbent_layout to the ItemViewHolder constructor. It reads the free-trial template from ResSTRING.t_days_free_trial and the premium title from ResSTRING.beauty_plus_premium. The frame container's shape background uses ResCOLOR.black80, ResCOLOR.color_33ffffff and ResCOLOR.transparent, chosen by showOnlineBg. The other files that change with this one, FormulaCategoryAdapter, HelpSelfieActivity and FeatureDialog, are all switching from these provider classes to com.elrovio.beautyplus.R, so this file needs the same treatment to stay consistent.

The fix is mechanical. I drop the three provider imports, import com.elrovio.beautyplus.R, and swap each ResLAYOUT, ResSTRING and ResCOLOR reference for R.layout, R.string and R.color with the same resource name. I considered keeping the provider classes and only re-pointing them, but that keeps the indirection the migration is trying to remove. Using R directly also lets the IDE and lint follow resources normally.

The resource names don't change, so the layout, the formatted "%s days" trial string and the colours should resolve to the same resources. That only holds if every one of these names exists in the app module's R: adsorbent_layout, t_days_free_trial, beauty_plus_premium, black80, color_33ffffff and transparent. If any of them lives only in a library module, it still shows up through the app's R in a non-namespaced build, but I need to confirm the build config does this. Any R.string.t_days_free_trial that lacks a format argument would not break the String.format call, but the day count would be silently dropped from the text. Since I keep the same name, that risk does not change.

The rest of the class does not change: the trial-day condition, the visibility toggles and the shape-background radii all stay as they are. Other files that still import com.res.provider need the same migration. Once nothing references the provider classes any more, they may be removable, but I should check that first rather than assume it.

A test should check three things. The view holder inflates the adsorbent layout and binds without crashing. With a positive trial-day count, the free-trial text is the formatted localized template. The frame background colour matches black80 when showOnlineBg is set and color_33ffffff when it is not. A compile of the module is the main guard, since a misspelled R entry fails at build time.